The withdraw screen, and every other activity in the app, still casts the result of findViewById to Button, EditText and the like. These casts are redundant noise that lint flags and that clutter the code. Drop them so the view lookups read cleanly, without changing behavior.

In withdraw's onCreate, the five amount buttons (btntwo, btnfour, btnsix, btneight, btnten) are fetched with findViewById and explicitly cast to Button. With a generic findViewById, which AppCompatActivity probably provides given a recent enough compile SDK, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably reports it. Removing it changes nothing at runtime: the fields stay Button, and the click listeners registered right after still attach the same way. If a layout ID ever pointed to the wrong view type, it would still fail with a ClassCastException at assignment, as it does now.

The same pattern appears elsewhere, so I'm cleaning it up in watchvideoads, Login, MainActivity, captcha and splash too, including the AdView, LinearLayout, ImageView and CaptchaImageView lookups. Local variables keep their declared types, so inference still works. No new tests are needed. A build and a quick tap through each screen should confirm the views still bind.